SelectionAdapter, which drives the cash, age and region selection lists, is built on a custom recycler base adapter and view-holder layer, not on the standard AndroidX RecyclerView API. This keeps the selection lists tied to that in-house layer and to its nonstandard view-creation signature. The adapter and its row holders should work directly with the AndroidX RecyclerView adapter and view-holder types, with the same rows and binding behaviour.

Right now SelectionAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder receives only a RecyclerView and returns a RecyclerViewHolder, and onBindViewHolder takes a RecyclerViewHolder and casts it by viewType (CashViewHolder for mode 0, and so on). I'll base the class on RecyclerView.Adapter. That means onCreateViewHolder takes the standard ViewGroup parent and an item-type int, and both methods deal in RecyclerView.ViewHolder. The switch on the adapter's own viewType field stays, so the int argument is probably unused. The inflation still uses the parent for its inflater and layout params, with attachToRoot false.

The casts in onBindViewHolder only hold if every holder now extends RecyclerView.ViewHolder. CashViewHolder and RegionViewHolder are being moved to it, and the age-row holder probably needs the same change, which I still need to check. The recycler.* imports go away. The stale "recycler.RecyclerAdapter" override comments are worth a look. A test should build the adapter in each mode, create a holder against a real parent, bind a position, and confirm the holder type and bound text for each mode.